The start screen's view model, index 54, is still only a pending entry, so it is never built and the app cannot get past startup. It should be bound like the other live view models, with its real dependencies in the right constructor order (log upload, feed, sign-in restore, logout, sync, projects, settings, subscription), so the start flow runs.

Right now pendingBinding keeps a case for 54 that builds MainViewModel. Its LogUploadUseCase gets a run block whose unused line md.Q_2.a and result td.d_2.b.y(1) are unclear to me. Among the other arguments are restorePreviousSignInFactory and ReadInfoContinuation.sessionStore. StartupViewModel's constructor is being reshaped to take LogUploadUseCase, FeedDetailUseCase, LogoutUseCase2 for the restore, LogoutUseCase for sign-in, a SyncService, then SyncableDao, SettingsRepository and SubscriptionRepository. The pending entry passes a session store where the sync service belongs, so it cannot just be promoted as it is.

I'm building index 54 in IndexedProvider's live dispatch instead. The log upload gets Dispatchers.IO. The feed use case gets null because the feed repository is not in the build. The restore comes from the component, and the logout from ReadInfoContinuation.logoutUseCase. I'm also adding 54 to BOUND. Then the pending case here has to go, so only one definition of 54 exists. I should still check what pendingBinding does for indices it no longer lists. A test should check that 54 is in BOUND, that the provider returns a StartupViewModel for 54 without throwing, and that pendingBinding no longer handles 54.